The goods detail header misbehaves when a page is refreshed or when more than one detail page is open. If I raise the quantity in the spec dialog, close it, and open it again, the old quantity is still used, so "add to cart" can add the wrong amount. Tapping a banner can open an item from a different goods page. After rebinding, a label hidden by an earlier goods type stays hidden. Rebinding can also leave two countdowns ticking on the same time views. Each opening and each rebind should start from a clean, correct state.

The header class can bind data more than once to the same views, and the comment at the reset block says why: each branch changes only what differs, so the reset has to restore everything. That block resets `miaoshaoRl`, `layout5`, `mRlLookAllComment` and `rl_service`, but not `mTextView64`. Some branch probably hides it, so a later bind leaves it hidden. I'll reset it to VISIBLE there, next to `layout5`. I still need to check that every branch that wants it hidden sets that itself after the reset.

The dialog setup already resets `crowdfundingType` to 2 on each open, but `mValue` is only set to 1 where it is declared. So a value set with the stepper in a dialog that was then dismissed carries over to the next open and to "add to cart". I'll reset `mValue` to 1 alongside `crowdfundingType` and change its comment to say it starts at 1 on each open. `mBannerData` is static. The click handler reads it at click time, so with two headers alive, for example one detail page stacked on another, a click uses whichever list was set last. Making it an instance field fixes this. The click handler already reads the field, so nothing else should need to change, but I'll check for any static reference to it.

In `success()`, each call creates a new `MyCountDownTimer` and overwrites `mCountDownTimer` without stopping the old one. The old timer keeps writing into `time_1`, `time_2` and `time_3`. I'll cancel the existing timer first and guard against null on the first call.

For the test, the cart flow should open the dialog, step the quantity up to 2, dismiss the popup, then reopen it and add to cart. That pins down that the stale quantity no longer leaks into the next open. The banner, label and timer fixes would need their own checks for rebinding and for two headers alive at once.